The check that a failed load-more asks for the same page again only covers the info listings: government info, news, broadcasting and adverts. The service screens also page their lists the same way. These are the city-service listing and the recommended-services hall. Nothing tests that, after a failed fetch, scrolling to the end there asks for page 2 again instead of skipping ahead. A page-skipping regression on those screens would go unnoticed. The same guarantee should be tested on the service screens, with the same steps and assertions as on the info screens.

Today the check is a private static helper, loadMoreAsksAgainForAFailedPage, inside InfoJobsTest. It waits until the MyListView has rows and makes the given action answer null. It then scrolls to the end and goes idle twice, settling after each pass. It asserts that exactly two requests went out and that the second starts with "page_num=2&", then resets Views. Because the helper is private to that test class, ServiceJobsTest cannot call it. Copying it there would leave two versions that could drift apart.

Listings is already shared by the tests as a package-level helper for reading lists and driving scrolls, so I'll move the method there. It becomes package-private static and needs static imports of assertEquals and assertTrue from JUnit. InfoJobsTest's four call sites then become Listings.loadMoreAsksAgainForAFailedPage. For the services I call it with "CityService_get" on the city-service list_view. That call goes after the per-company row checks and before the grid click that must start no activity. For the recommended hall I call it with "Recommend_get". There the loop variable hall has to be hoisted out of the loop, so the last opened RecommendActivity can be used after the loop. ServiceJobsTest also needs to import MyListView, and I'm assuming list_view on both screens is a MyListView. That cast still needs a look.

One edge case matters. The helper's Views.reset() clears the sent requests and the answers. Anything after the call that relies on earlier answers could change behaviour, so the grid-click assertion in the city-service test should still be checked. The helper also assumes the first page has rows, which both service screens already wait for.